Popups cap their size with the project's own screen helpers, and these helpers differ from file to file (DisplayUtils, ScreenUtils, ScreenUtils2). We want every popup to take its max width and height from one consistent source that matches what the XPopup library itself uses, so that sizing behaves the same everywhere.

Right now CustomCupBluetoothUnlockingPopup overrides getMaxHeight to return 85% of DisplayUtils.getScreenHeight and getMaxWidth to return DisplayUtils.getScreenWidth. Other popups do the same thing through ScreenUtils or ScreenUtils2. So there are three helpers doing one job, and I can't be sure they all measure the same quantity, for example full display versus app area. Since these popups are XPopup views, the clean fix is to measure with XPopupUtils.getAppHeight and getAppWidth from the library itself, rather than picking one of the in-house helpers to standardise on.

In this file I only swap the import and the two calls. The 0.85F factor and the int cast stay as they are, and the same swap goes into each of the other popups. After that I still need to check whether any code still uses the screen.* helpers before deciding whether they can go. A test should check that the cap equals 85% of XPopupUtils.getAppHeight and the full app width. One case to watch is when the app height differs from the physical screen height, for example with nav bars or multi-window.